In the case list dialog, each row's text is drawn far larger than intended. The size defined by the `text_size` dimension should be applied as-is, so entries look the same as the rest of the UI and long names fit properly on one line.

The adapter's getView calls setTextSize with the result of getDimensionPixelSize(R.dimen.text_size). That method returns a value already converted to pixels, but the one-argument setTextSize treats its input as scaled pixels. The density is therefore applied twice, and on high-density screens the text becomes several times too big. The single-line setting with start ellipsizing then cuts off most of each entry.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used directly. The other option is to pass the dimension with getDimension and keep the sp unit. That would not be correct either, since getDimension also returns a value already converted to pixels. Passing pixels is correct whatever unit the resource uses. It does mean the TypedValue import is needed. To test this, a row's TextView textSize in pixels should equal getDimensionPixelSize(R.dimen.text_size) on a device with density other than 1.